The player's health bar is reached through a static field on GameScene called `bar2`. The name says nothing about what it holds, so anyone reading collision code in the enemies and hazards has to look it up. The field should have a descriptive name that makes plain it is the player's health bar.

In PatrollingEnemy's contact handling, a touch between the player fixture ("p") and the enemy's "pc" fixture calls `GameScene.bar2.takeHit()` when `PlayerSprite.instance.hitState` is false. It does this only when the state is neither 7 nor 8, and when hitState is set it disables the contact instead. The same call appears for both fixture orderings. The behaviour is fine. The problem is the name: `bar2` hints at a numbered series and hides that this is the health bar that takes damage. Renaming the field on GameScene to `healthBar` is the straightforward fix. Adding a wrapper or accessor would only add indirection for a pure naming problem.

The field lives on GameScene, so every reference has to move at the same time or the build breaks. That includes the Boss, Walker, Mine, BouncingBall, SeekerEnemy and DartEnemy hit paths, ProximityTrigger, and probably more files. GameScene's own declaration and the place that creates the bar still need a look. No logic changes, so the hitState guards and the `contact.setEnabled(false)` fallbacks stay exactly as they are. A project-wide search for `bar2` should come back empty. A build plus a quick check that a contact still lowers health is enough to confirm it.